Deleting a widget from the widget store leaves the delete path on its own helpers and its own WidgetSize type, while the other code that saves widget models and redraws placed widgets uses different ones. The delete action should persist the model and redraw its placed widgets the same way those paths do, so that cache state and widget refreshes stay consistent.

Right now DeleteWidgetAction writes the model to the cache with WidgetCache.updateModel(widgetModel, false). It then redraws every id in getAppWidgetIdList at the configured size, passing AppContextProvider.getApp() as the context and using the WidgetSize from the widget package. The install action is moving to WidgetCache.saveWidgetModel, Utils.getApp() and b5.WidgetSize, and BaseWidgetProvider to WidgetCache.saveWidgetModel and b5.WidgetSize. If delete keeps the old calls, it goes through a separate cache write and a separate size type. I would rather point it at the shared entry points than keep a second helper in sync.

The behaviour itself stays as it is. The cache is written with false before any refresh, and an empty id list still refreshes nothing. The size from getWidgetConfig().getSize() has to be the b5 type so it matches what refreshWidget expects. A test should check that after a delete the model is saved with false and every bound id is refreshed at the model's size. The bridge tests already set up Utils.init, which Utils.getApp() needs.